Several places in the video feed image view wrap values in int casts that do nothing, because the values are already ints. This happens with the max width passed to aspect sizing and with the width and height read from a loaded image's info. The casts add noise and suggest a type mismatch that does not exist. Remove them without changing any sizing or fit-to-screen behaviour.

In computePortraitSize, maxWidth is already an int parameter, yet it is wrapped in an int cast and an extra pair of parentheses before going to computeSizeByAspect. In the two image-loaded callbacks, imageInfo.getWidth() and getHeight() are cast to int. That happens once when they are written into newsItem.width and newsItem.height, and once when they go into local width and height before fitToScreen. The first callback already compares getWidth() and getHeight() directly against w and h without a cast. Those getters probably return int, so the casts are redundant. I will check ImageInfo to confirm the return type before dropping them. If it returned a float or long, removing the cast would stop compiling or silently widen the value, and that would be a real behaviour change rather than cleanup.

Once the return types are confirmed, I remove the casts and leave the logic alone. The dimension comparison, the call to computeItemSize, the positivity check before fitToScreen, and the fullScreen branch that uses getFullViewSize all stay as they are. There is nothing new to test here. The existing build and any layout tests that cover portrait sizing and image-set callbacks should pass unchanged, and a compile is the main check.